The member registration dialog no longer fits the rest of the app. It still reaches its validation and formatting helpers, its register listener and its network calls through old packages and an old service accessor. Its RxJava chains and subscription type use short, unclear names instead of the standard API. Other dialogs and view models have already moved to the shared UI helpers, the app's movie service and plain RxJava. This dialog needs the same update so it builds with them. Registration must behave exactly as before: validation, hashing, threading and the dialog's size.

Right now `MemberRegisterDialog` imports top-level helpers such as `hashEdges`, `sha256Hex`, `isValidEmail`, `isValidPassword` and `isLengthInRange` from an `extensions` package, and it takes `RegisterListener` from `listeners.DialogCallbacks`. Its two requests go through `CLApplication.eventService.accountApi()`. Those chains are written as `.v(eb.a_2.a())`, `.o(qa.a_2.a())` and `.s(...)`, and the `disposable` field is typed `ra.b_2?`. I can't tell much from those names. The code comments do describe the intent: the request should run on the io scheduler, and the result should come back on the main thread. `ContactUsViewModel` and `EventNativeSeatViewModel` are moving off the same names to `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The new `OTPLoginDialog` is already built that way, with `app.ui.dpToPx`, `app.dialog.DialogHelper` and `io.reactivex`. This dialog is now the one that doesn't match.

I'll handle it the same way the neighbouring files do, not with a wrapper over the old entry points. `disposable` becomes a `Disposable?`. Both chains in `getRegisterSecret` and `submitRegistration` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They call `CLApplication.instance.movieService`: `getRegisterSecret()` for the secret and `registerMember(...)` for the registration. The arguments stay the same: device id, secret, and a `RegisterRequest` built from gender, names, hashed password, email, mobile and the eDM flag. The success and error lambdas keep their bodies. Success still passes the secret to `submitRegistration` and the result to `handleRegisterResult`. The secret's failure path still only prints. Each chain still overwrites `disposable`, so only the latest call is kept, as the comment says.

In the `app.ui` package the helpers other than `dpToPx` are receiver extensions, not free functions. So the call sites change shape: `t.secret.hashEdges()`, `...text.toString().sha256Hex()`, `.isValidEmail()`, `.isValidPassword()` and `.isLengthInRange(8, 20)`. Screen size becomes the properties `screenWidthDp` and `screenHeightDp` on the view. The 0.9 and 0.8 factors and the `dpToPx` conversion stay as they are. `RegisterListener` now comes from `app.dialog.DialogHelper`.

Two call sites need more than moving the receiver. The old `isMobileNumberTooLong()` has no same-named replacement. The nearest helper is `isLongEnough(true)`, and I have to check that with `true` it returns exactly the "too long" condition. If it does, `dlg_error_missing_mobile_number_long` fires for the same inputs as before; if not, I need a different helper. Also, `SpinnerTextView` is now generic, so the lookup for `spinner_phone_prefix` becomes `findViewById<SpinnerTextView<*>>`. The star projection keeps the code that reads the prefix title, and the check against "--", working without a type argument I don't need.

Other code also has to move with this. `CLApplication.instance.movieService` must actually expose `getRegisterSecret` and `registerMember` with these parameter types and return observables of `RegisterAuthSecret` and the register result. Any caller that sets the listener needs to pass the `DialogHelper.RegisterListener` type. The lateinit listener that `onDismiss` calls unconditionally is unaffected, but callers still have to assign it. The remaining references to the old packages in other files probably need the same sweep before the old packages can be deleted.

Tests should pin behaviour, not wiring. The secret has to pass through `hashEdges()` unchanged from before. The password sent is the SHA-256 hex of the plain text, and validation runs on the plain text first. The email, phone-length and 8-to-20 password-length checks raise the same alert keys for the same inputs. The prefix and number are joined with no separator, and a "--" prefix means none was chosen. With trampoline schedulers, a successful secret fetch leads to exactly one register call and a single `handleRegisterResult`.